In the recharge payment chooser list, a row whose payment type code is not one of the known codes keeps the icon from whatever row last used that recycled view. The wrong payment icon can then appear. Unknown codes should show no icon.

In getView, RechargePaymentChooseAdapter sets the background of img_wallet_pay through an if/else-if chain on getType_code(). The chain has a case for "1", for "0", and for the other known codes, and each case sets a drawable such as icon_0075, wallet_icon or cb_bank_icon. The chain has no final else. A ListView reuses convertView, so a row with any other code keeps the background the holder had for its last row. The comment above the chain even says the icon is left unchanged, and that is the bug.

The fix is a closing else that calls setBackgroundResource(0), which clears the background. I prefer this to resetting the background before the chain because each row then gets exactly one set. I also need to rewrite the comment so it matches the new behaviour. OilPaymentChooseAdapter and NewPaymentChooseAdapter have the same chain and need the same else. A test should bind a row with a known code, then rebind the same view with an unknown code, and check that the background is now empty.